A mesh light's firmware upgrade screen can't be reached from the app today. It only opens when something starts it directly with the light's mesh address, so a user looking at a mesh light has no way to get from the home screen to its upgrade. The device screen for a mesh light should offer the upgrade and open it for that light. Wifi lights should not get the option. The upgrade test should follow the path a user takes: home screen, tap the light, then the upgrade. That way the test also proves the path exists.

BleOtaActivityTest currently builds BleOtaActivity straight from an intent carrying "meshaddress" 2. It then selects a file whose bytes start with "1.2" and checks that DataCenter's device at index 2 reports version "1.2" after the transfer. That proves the upgrade works once the screen is open. It doesn't show that anyone can reach the screen, and DeviceInfoActivity offers no way into it. I'm giving DeviceInfoActivity a btn_device_ota button that shows only when the device type is BaseDevice.TYPE_BLE. It starts BleOtaActivity with the device's meshAddress as "meshaddress", which is the same extra the test already relies on.

I'm rewriting the test to walk the real route instead of adding a separate, smaller test for the button. It starts MainActivity, lets the mesh settle for 500 ms, and finds the row for device 2. For that I'm making DevicesPresenterTest.row public static rather than copying its list-scanning logic. The test clicks llayout_item_device and takes the intent MainActivity started for a result. It builds DeviceInfoActivity from that intent and clicks btn_device_ota. It asserts the next started activity is BleOtaActivity, then builds that activity from the very same intent. That way the extra flows end to end, and a wrong mesh address would surface as the version check failing. The test gets a new name to match. The home controller must be paused, stopped and destroyed at the end so it doesn't leak into later tests. The DeviceInfoActivity and BleOtaActivity controllers are still left alive, as before.

The edge case is wifi lights. The button should stay GONE for them, so DeviceInfoActivityWifiTest should assert that visibility when it opens a wifi light. The layout probably needs a btn_device_ota view hidden by default, and that still needs a look. The DeviceInfoActivity header comment should mention the upgrade entry.